The session state that settings expose is now consolidated into one state type in the settings package, and the vote and profile screens already use it. The poke screen still refers to the retired `SessionSnapshot` type. It needs to follow the same type so that the project builds and all screens read one consistent session model.

`PokeViewModel` builds `uiState` by combining `appSession.flow`, `globalTransactionUi.state` and the local form, flags and shown flows through `PokeStateCombiner`. It casts that combiner to a suspend function taking a `SessionSnapshot`, a `TransactionUiState` and the local value, and returning `PokeUiState`. It then shares the result with `stateIn`, using `WhileSubscribed(5_000)`. `VoteViewModel` and `buildProfileState` now take the consolidated settings state type. The poke screen's reference to the old snapshot type is probably the last one left, so it no longer lines up with what `appSession.flow` emits.

I could keep the old name alive as an alias, but that leaves two names for one model, so I'll switch the import and the cast's first parameter type instead. Everything else in the combine stays as it is: the transaction state, the local combine and the `stateIn` parameters. The cast is unchecked, so the compiler won't catch a mismatch there. I still need to check that `PokeStateCombiner` reads only properties the new state type has, and that `SettingsRepository` is still imported. A test should check that `uiState` updates when the session flow emits.